The shared Bitmap, token and exception helpers that the Baidu image uploader relies on are being reshaped, so the uploader no longer compiles against them. It needs to use the new forms while behaving exactly as before. A Baidu error should still reach the caller's error callback with its code and message readable, and a test should guard this.

Right now the uploader decodes the returned image by calling `base64ToBitmap()` as an extension on the JSON string. It reuses a stored token when `isAccessTokenValid()` says so. It builds `BaiduNetworkException` with `code` and `description` arguments. Those helpers are changing shape elsewhere: the Base64 decode probably becomes a plain function that takes the string, the token check is renamed `isTokenValid()`, and the exception's parameters become `errorCode` and `errorMessage`. I'm updating the three call sites instead of keeping the old names as aliases, because aliases would leave two ways to do the same thing. `PhotoConverter` is moving to the new style as well, with `BitmapUtils2` used through `with(...)` and `AccessKey.getPrimaryKeyOrFetch()`.

The logic stays the same. A valid stored token returns `it.values`, otherwise `fetchAccessTokenFromNetwork()` runs, and a missing message key still falls back to "UnKnow". The test should point the stored endpoints at a local mock server and queue a token response followed by an upload error. It should then check that onError receives a `BaiduNetworkException` whose `errorCode` matches the server's code and whose `message` matches the server's text. It should also check that the token request comes first and that the upload carries that token and an `image=` body.